Several instrumentation-style tests click a button immediately after the screen opens, and those first clicks probably get ignored by the app's click guard, so the tests fail or flake. The tests should let the screen settle first so each click is actually handled.

In the camera tests, the activity is built with setup() and then switchCamera or takeCamera is clicked straight away. The first test expects the next started activity to be an ACTION_PICK intent. The second expects a toast after the preview callback. If the click is dropped, the pick intent lookup fails and the toast count never reaches 1. The likely cause is a time-based guard on clicks that drops taps arriving too soon, for example after the screen appears. The same pattern hits the text search and feed search tests.

I'd rather wait in the tests than switch the guard off in test builds, because that keeps the production behaviour covered. I'll call Screens.settle before each affected performClick, which probably needs checking or adding so it lets enough time pass. I use 1100 for the camera buttons and 700 elsewhere, since the camera controls probably have a longer guard. Clicks that are not first on their screen, such as value_text right after edit_title in the feedback dialog, need a settle too. The assertions stay the same, so they still check that the click took effect.